When the horizontal number list in NumberHorizontalViewHolder is scrolled off-screen and rebound, the spacing between its items keeps growing. Each rebind stacks more gallery spacing. Item spacing should stay the same however often the row is recycled and rebound.

Every time this holder binds, it sets a new LinearLayoutManager on hor_recyclerview and calls addItemDecoration with a fresh GalleryItemDecoration. It then creates a NumberHorizontalAdapter and sets it. Setting a layout manager or adapter replaces what was there before. addItemDecoration appends instead, so a recycled holder piles up decorations. Their offsets add together, which is why the gaps widen on every rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead remove the existing decorations and add a new one each time, but that is more work for no gain if GalleryItemDecoration takes no per-bind data. It is built with no arguments, so one instance should be enough. The guard assumes nothing else adds a decoration to this RecyclerView; if something did, the count check would skip ours. That needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.